The persistence manager cannot round-trip an entity. Saving fails because the generated upsert leaves out the table name. Loading is missing entirely, since `find` always returns null. I want `save` to insert a row for a new id and update it when the same id is saved again. `find`, given an object whose id fields are set, should fill in its mapped fields from the matching row and return that same object. When no row matches, it should return null.

Right now `save` builds its MERGE text starting with "MERGE INTO (", so the table never appears and the statement cannot be valid. The class already carries the table name in its `@Entity` annotation, so I read `objClass.getAnnotation(Entity.class).value()` and put it between MERGE INTO and the column list. The rest of the upsert, keyed on the `@Id` columns, stays as it is. `find(Object key)` is only a stub that returns null.

For `find` I reuse the key object's class and walk its public fields, the same way the id map is built. Each `@Id` field adds "col = ?" to the WHERE clause, joined with AND, and its value goes into a list that is bound with `setObject`. This handles composite keys without any extra code. If `rs.next()` is false, I return null. Otherwise I copy each `@Field` column into the matching field of the key and return the key itself, rather than building a new instance. That avoids needing a no-arg constructor, which the test's `Person` does not have. The Java reflection `Field` has to stay fully qualified because the project's own `Field` annotation shares the name. Reflection and SQL failures are printed and fall through to null, like the existing error handling. A class with no `@Id` fields would produce a dangling WHERE, which is worth keeping in mind.

A test on an in-memory H2 table should save the same id twice and check that the count is 1. It should then check that `find` returns the very same instance with the updated name and age, and that an unknown id gives null.